The fields that drive the opponent's fight behaviour in BoxingGame are named as if they belong to a training mode: trainingPhase, trainingMove, trainingDelay, trainingCounter, trainingTimer and trainingStart. They actually hold the opponent AI's state machine: which phase it is in, which punch it will throw, how long it winds up or waits, and how many steps it shuffles. The misleading names make updateOpponentAi, chooseAiAction and chooseAiMove hard to follow. I want these six fields renamed so their names say they belong to the opponent AI. Behaviour must not change at all.

Six instance fields hold the opponent's state machine. updateOpponentAi switches on trainingPhase, and its comment lists the phases: 0 approach, 1 shuffle vertically, 2 pick a response, 3 wind up, 4 throw, 5 wait out the delay, 6 wait for the punch to finish. chooseAiAction moves between those phases. Within 8 px it decides from the current phase; further away, the comment says only an idle opponent rolls again. It sets trainingCounter for step counts and trainingDelay from ranges that depend on boxerId, and it stamps trainingTimer at the end so phase 5 can measure its wait. chooseAiMove writes trainingMove with the punch ids 3 to 8. Phase 3 compares elapsed time since trainingStart against trainingDelay, and phase 4 turns the delay into power. Another spot, where the opponent is knocked back and not within 13 px, also sets trainingDelay and forces phase 5.

None of this has anything to do with training. The "training" prefix probably suggests some connection to a practice mode, and a reader who goes looking for one finds nothing. The code is pure opponent AI, and the methods are already called updateOpponentAi, chooseAiAction and chooseAiMove. An "ai" prefix lines the fields up with those method names.

I could move these fields into a small state object, or turn the phase numbers into named constants. Both are larger changes that touch logic layout, and they would make it harder to confirm that nothing changed. A plain rename keeps every comparison, every bound (the "roll <= 29", "roll >= 30 && roll <= 35" ranges, the 200 ms wind-up check, the delay / 10 power) and every assignment identical. It is easy to review. Constants for the phases can come later.

Comments have to follow the rename, or they will point at names that no longer exist. The phase list in updateOpponentAi says "wait out trainingDelay". The phase 5 comment names trainingTimer. The note above the choice switch in chooseAiMove mentions trainingMove keeping its earlier value. I update all three. That last note also records real behaviour: choices outside 1 to 6 leave the move unchanged, and phase 2 still winds up whenever it is in 3..8. I keep the wording otherwise intact, because the rename does not change that behaviour.

Scope matters. These are package-visible instance fields, not private, so other classes could in principle read or write them. I need to search the whole project for each old name before renaming. The knockback branch around the isClose(13) check is one write site outside the three AI methods, and I must not miss it. If any other file references them, it needs the same rename. The initial values stay as they are: the phase starts at 0 and both timers at 0L. The static comboCount and comboTime next to them are unrelated and stay untouched.

For testing, the point is that behaviour is identical. A useful check seeds MathUtil's random source, if that is possible, and drives updateOpponentAi through a fixed sequence of positions and times. It then asserts the same phase transitions, chosen move, delay and power as before. In particular, phase 4 should set power to delay / 10 only when the delay is non-zero, and phase 5 should leave only after the delay has passed since the timer set by chooseAiAction. A clean compile with no lingering old names is the minimum bar.